Saving an xy data set writes the x and y values twice. Each row already gets its position from the first coordinate definition, but the x and y attributes of that coordinate are also written out as ordinary attributes, with their names and types. This bloats files and stores the same values twice in one record. Saved files should list and store only the attributes other than that coordinate's x and y. The header count, names, types and per-row values must all stay consistent.

Right now the save routine writes nOfAttributes, then every name from getAttributeNames, then every type from attributeTypes. For each point yielded by allPoints(shownCoordinate) it writes every attribute i from 0 to nOfAttributes, with a presence boolean before each value. shownCoordinate is getCoordinateInfos().get(0), so its xAttributeName and yAttributeName columns are written even though the rows are driven by that coordinate. That duplication is what I want to remove.

I don't want to strip attributes from the container, because that would change the in-memory data just to save it. Instead I filter at write time. I look up xIndex and yIndex with getAttributeIndex, count the attributes that are neither, and write that count. Then I skip those two indices in the names loop, the types loop and the per-row value loop. All four places have to skip exactly the same indices, since the existing comment says values are matched to attTypes[i] by position. The names loop walks a Collection, so it needs its own running index. I'm assuming its order matches getAttributeIndex, and that is worth checking. I move the lookup of shownCoordinate up, ahead of the header, along with its comment.

For edge cases: if x and y are the same attribute, the tests use "or", so it is skipped once and the count is still right. If getAttributeIndex returns a sentinel such as -1 for a missing name, probably nothing is skipped, and I should confirm that behaviour. The loader also needs a look, to be sure it rebuilds x and y from the coordinate and does not expect them in the attribute block. Older files that still contain them are a compatibility question. A test should round-trip a data set with extra attributes. It should assert that the written count excludes x and y, that names and types line up after reading, and that every row's values and coordinates come back unchanged.